Right now, calling setStableInsets on this WindowInsets compat builder implementation only forwards the value to the platform builder. A later getStableInsets keeps returning the value read from the platform insets instead of the one just set. Set stable insets should be what gets read back afterward, so callers see consistent values.

Today setStableInsets converts the Insets2 with toPlatformInsets and passes it to this.builder, and that is all it does. The cached stableInsets field is documented as null until first read or set, and getStableInsets fills it from the platform insets. Because the setter never touches that field, a get after a set either lazily reads the platform insets or returns an older cached value. The set value is lost on the read path. The class comment says the setStableInsets of WindowInsetsLegacyImpl set stableInsets, which matches how the field is meant to behave.

The simplest fix is to assign stableInsets = insets in the setter, right after forwarding to the builder. I'd rather not make getStableInsets re-read the platform insets every time, because that gives up the lazy cache the field exists for. I'll also reword the comment so it says that from then on getStableInsets returns the set value. A test should call setStableInsets with distinct insets and check that getStableInsets returns that same object, including when getStableInsets was called once before the set.